SlideTransitionConfig, the move-in screen's slide-animation lambda, refers to its base class, function interface, animation builder, null-check helper and Unit through short, unclear packages (w00, v00, f2, l00). Its types should resolve against the Kotlin runtime and the AndroidX Navigation library, like the sibling slide-animation lambdas, so the move-in navigation animations compile and behave the same.

Today SlideTransitionConfig extends w00.Lambda and implements v00.Function1. Its invoke casts the argument to f2.AnimBuilder and checks it with w00.Intrinsics.checkNotNullParameter under the name "$this$anim". It then sets enter, exit, popEnter and popExit to slide_in_right, slide_out_left, slide_in_left and slide_out_right, and returns l00.Unit.INSTANCE. The simple names already say what is meant. Only the package prefixes are unclear, and they keep the class from matching the real library types. The sibling lambdas across the project move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.navigation.AnimBuilder, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I make the same swap here.

The animation assignments and their order stay exactly as they are, and so does the shared INSTANCE. This class calls its method invoke and uses named fields, while the siblings use W and fields a to d. I leave those names alone, but whether they line up with the real AnimBuilder and Function1 still needs a look. A test should pin three things. Invoking INSTANCE on an AnimBuilder sets the four slide resources in that order. The call returns kotlin.Unit.INSTANCE. A null argument fails the check naming "$this$anim".